Several classes carry casts that do nothing, such as doubled casts and casts to a type the expression already has. In the cursor, metadata arrays are cast to XmlData[] and then stored as Object[]. This clutter should go, with behaviour unchanged, so the code is easier to read and compilers and linters stop warning about it.

In BasicXmlDataCursor, both the insertion path and setMetadata cast the result of getMetadataAsArray() to XmlData[] and then assign it to an Object[] local. The cast does nothing. In BasicXmlDataElementExtended, getMetadataAsArray() already returns XmlData[], and that class casts its metadata field to XmlData[] inside the method. If the metadata is a single document rather than an array, the ClassCastException comes from that method, not from the caller. Dropping the cast at the call site therefore changes no behaviour, and the later (XmlData[]) cast on growTypedArray's result stays. Other subclasses may override getMetadataAsArray() too; the cast-free assignment still compiles as long as the declared return type is an array type.

The same cleanup applies elsewhere. BasicXmlData has doubled array casts, and BasicXmlDataElementExtended has two doubled casts. MShort.shortValue casts to short, which is probably redundant if num is already a short. IDataUtil wraps an int division in an int cast, and OldDataCursor casts getKey() to String before a null check. None of these changes should alter any result. The existing tests should still pass, particularly those covering metadata insertion and setMetadata on element arrays.